The details screen loads an order when it opens and again on pull-to-refresh. Both calls pass the order's id to the presenter's getOrderDetails under the name orderId, which probably no longer matches the presenter's parameter. The screen should build and keep loading the same order.

Right now DetailsActivity reads mOrderId, mRequestType and mIsFromHistory from its extras and calls mPresenter.getOrderDetails with named arguments orderId and requestType. The swipeRefreshLayout listener makes the same call, then sets isRefreshing to false straight away, before any data comes back. The presenter's getOrderDetails probably names that parameter id now. If so, the named argument orderId no longer resolves, and this file stops compiling.

The fix is to pass mOrderId as id at both call sites and leave the requestType argument and everything else alone. I could drop the names and pass the arguments by position, which would survive another rename. I keep the names because they show at the call site which value is which. The presenter interface, its implementation, and any other callers of getOrderDetails still need a look so they all agree on the name. A test should check two things: the presenter receives the extras' id and request type when the screen opens, and it receives the same values again on refresh.